Java fragments that use the page view model read `pageState`, `loading`, `pageLiveData` and `linkProxy` directly as fields, and assign `linkProxy` that way. The Kotlin class exposes them only through generated getters and setters, so those call sites do not compile. The view model should expose these four as plain public fields so the Java code builds and behaves the same.

In the view model, `pageState` is the same object as `mutablePageState`, just under a second name. `loading` is a `MutableLiveData(false)`. `pageLiveData` maps `pageState` to the page on `Success` and to null otherwise. `linkProxy` is a nullable var. As ordinary Kotlin properties, Java sees them only through `getPageState()`, `getLinkProxy()`/`setLinkProxy()` and similar accessors, while the Java callers expect fields.

I could rewrite every Java caller to use the accessors, but annotating the four properties with `@JvmField` keeps field-style access and touches fewer files. This works because none of the four is `open`, private or has a custom accessor, even though the class itself is `open`. One caller still needs a fix: `PageFragment` stores `pageLiveData` in a `MutableLiveData` variable, but the declared type is `LiveData<Page?>`, so that local has to become `LiveData`. Other Java users of these names probably need a look too. A test should check that observing `pageLiveData` yields the page on `Success` and null while Loading or on Failure.